The call-history link object keeps each group's number of calls in a field called "position" and its record under "contact". This misleads readers into thinking it is a list index. Rename these so the names say what they hold: the record and its call count.

In CallHistoryFragment, the loader reads the "calls" column from each cursor row and stores it with ContactLink.setPosition. openDetail later reads it back with getPosition and passes it as "detail_count". The adapter shows "Name(n)" when that value is above 1. So the field is a call count, not a list position. getContact also returns a CallRecord, not a contact, and the class comment says it pairs a record with a list position. That is wrong and invites misuse, for example confusing it with the adapter's own position argument in getItemId.

I'm renaming within ContactLink instead of adding a separate count field, because the meaning is already single-purpose. The field becomes callCount with getter and setter, contact becomes record, and the comments are updated. Every caller has to follow: the fragment's load loop and openDetail, plus the adapter's bindView and getItemId. Behaviour must not change. The default stays 0, and only counts above 1 get the suffix. A test should pin that a link built with a count of 3 shows "(3)" and passes 3 as detail_count, and that counts of 0 and 1 show the bare name.